The page counter on the recommend list's load-more gets updated twice per loaded batch: bumped when rows are appended, then overwritten with the loaded page. That makes its value during a load hard to reason about. It should simply follow the page that was just loaded.

Right now the append routine that feeds the `HBomeListAdapter` increments the list view's current page by one before calling `appendContent`. Afterwards, the response handler in the dynamic-list loading path sets the page again with `setCurrentPage(maxOf(page, 1))`. The `maxOf` treats page 0 as page 1, since the server reads them the same way. So the increment is always overwritten. It only adds a transient wrong value, and it is a second place that owns the counter.

I'll drop the increment from the append routine. That leaves the response handler as the single writer, and I'll reword its comment to say the counter follows the loaded page. I still need to check whether any other caller of that append routine relied on the increment. If one does, it will have to set the page itself.

A test should load page 0 and then page 2, and check that the counter reads 1 and then 2. The next load-more should then request the following page.